The chat item rendering code still has comments written in Chinese, while the rest of the nearby comments are in English. Contributors who don't read Chinese can't follow them. The comments should be in English, with the same meaning, so the codebase reads consistently.

In ChatItemContent, the class header comment and the comment inside the daySeparatorLabel block are in Chinese. The header says each LazyColumn entry holds an optional date separator plus the message bubble. The inner comment says a day separator appears when the item carries a date label. The neighbouring comment about emitting the separator before the bubble in the same lazy item is already in English. This is purely a language mismatch. The behaviour is fine: ChatDaySeparator is still called only when daySeparatorLabel is non-null.

I'm translating each comment in place rather than deleting it. The header gives a useful overview of what the class renders, so it stays. The inner comment partly repeats the English line above it, but keeping a short translation keeps this edit minimal. I'm using "day separator" throughout to match the existing wording and ChatDaySeparator. Nothing executable changes, so no test is needed. Other files are being converted the same way and probably need a review for consistent terms.